The Alipay auth callback in the take-money settings presenter uses the opaque parameter names i and s and compares against a bare 9000. Readers cannot easily tell what is being checked. The callback should read clearly while keeping exactly the same success behaviour.

Right now mOpenAuthCallback is a lambda with parameters (i, s, bundle). It treats the call as successful only when i equals the literal 9000. In that case it reads auth_code from the bundle and, if the value is non-null, passes it to ApiDataFactory.bindAlipay. The names say nothing about meaning: i is the SDK result code and s is the memo text. The magic number copies a value the Alipay SDK already defines on OpenAuthTask. I will rename the parameters to resultCode and memo and compare against OpenAuthTask.OK rather than defining a local constant, so the check follows the SDK's own definition.

This is a readability change only. It holds only if OpenAuthTask.OK really is 9000 in the SDK version we use, so I need to check that before relying on it. The existing comment that names 9000 as the success code still matches.

The rest of the flow stays as it is: the bundle lookup, the null check and the bindAlipay call. No other code depends on the lambda's parameter names.

A test should confirm two things. A callback with the success code and a non-null auth_code still triggers binding. Any other result code does not.